The codebase has explicit casts that do nothing because the expressions already have the target type. In MiseEnRayonProduit, the earliest-tag-time methods cast to Long for no reason. The casts add noise, trigger IDE warnings and hide the real types. They should go, with behaviour unchanged.

Both getEpochDateTime and getShortDateTime stream the tags, map each one through Tag::getDateCreation, take the min with a NaturalOrderComparator, and fall back to 0L. The result is cast to Long before it is returned as a long or passed to new Date. The cast only compiles away cleanly if the stream's element type is already Long. That in turn depends on getDateCreation returning Long or long and on NaturalOrderComparator being typed to fit it. I should confirm both signatures. If the comparator were raw, orElse would yield Object and dropping the cast would break compilation.

If the types line up, removing the cast changes nothing at runtime. Unboxing still happens, an empty tag list still gives 0, and the dd/MM/yy HH:mm formatting stays as it is. The same cleanup probably applies to the other redundant casts across the project, such as binding and viewModel casts and a clone() cast, plus an import that then becomes unused. A build is the real check. A small test should still confirm that an empty list returns 0 and a mixed list returns the minimum.